The double-tap zoom method on ImageViewTouch is called clampZoom, but it does not clamp anything. It cycles the zoom step by step up to the maximum and then back to 1. The misleading name makes the double-tap behaviour hard to follow, so the method needs a name that says what it does.

In GestureListener.onDoubleTap I pass view.scale and view.getMaxZoom() into clampZoom and zoom to the result. The method's own doc describes it as a cycle: with zoomStep 1 and maxZoom 4 it goes 1→2, 2→3, then returns 4 and flips direction, and the call after that returns 1. That is stateful stepping through zoomDirection, not clamping, so "clamp" gives the wrong idea to anyone reading the listener. I'll rename it to nextZoom. It describes what the listener gets back, which is the next zoom level in the cycle, and it doesn't suggest the result depends only on its arguments.

This is a rename only, so the behaviour doesn't change. I need to update the call in onDoubleTap and the class comment, which mentions the method by name. The method is protected final, so I should probably search the project for any other callers or subclasses that use it. No new test is needed beyond checking that repeated double taps still go through the same sequence of zoom levels.